The view binding classes look up child views through R.ViewIds, which is not where Android puts view ids. Resource ids for views belong under R.id. The bindings should reference R.id so they compile and find their views again. The layouts and names stay the same.

Today the bind method in DialogAddressrecommendLayoutBinding assigns each id from R.ViewIds: rl_dal_items, tv_dal_cancel, tv_dal_title, tv_dal_warning. It then calls ViewBindings.findChildViewById with that id. The generated R class exposes view ids under the nested class id, so R.ViewIds probably does not resolve. The same pattern appears across many binding classes. One of them even uses a fully qualified com.velmebex.express.R.ViewIds, and a couple pass the constant straight into the lookup call.

The fix is to point every reference at R.id with the same field names, because the names already match the layout ids. The missingId flow stays as it is: set id, look up, break on null. I could add an alias class, but that would hide the problem rather than use the standard resource path. The other binding files need the same edit, including the inline lookup arguments. A test should inflate each layout, bind it and check that every field is non-null. It should also confirm that a missing view still produces the error that names the right id.